The adapter module base class uses single-letter method names: c, d, i, k and g. Every module that overrides them is hard to read and easy to get wrong, since nothing tells you which one is identity and which is content comparison. These members should get descriptive, DiffUtil-style names so module code explains itself. TextImageModule and its sibling modules should keep their current behaviour.

TextImageModule overrides c for full data-class equality, d for comparing only id, i to bind the name onto the row's text view, and k to inflate IconTextRowBinding. Its own doc comment has to explain that d checks the id while c checks every field, which shows how opaque the names are. I'll rename them to areContentsTheSame, areItemsTheSame, bindItem and createViewHolder so they match RecyclerView's DiffUtil vocabulary. Every body stays exactly as it is.

The rename has to land in AdapterModule and in every subclass together, or the overrides stop compiling: TextModule, ThumbnailModule, SizedImageModule, RichImageModule, QuestProgressModule, QuestActionAdapterModule and TextAdapterModule. For TextAdapterModule I'll make itemType an overridden property in place of the g() method, so the base probably exposes itemType now. The old comment here still says "c", so I should reword it. No behaviour changes, so a compile plus the existing diffing tests cover it. Any direct callers of the old names also need updating.